The stats-fix service accepts its "begin fix" and "clear cache" requests but does not act on either. A begin-fix request opens a task and then stops, so old per-game stats are never merged into the player's own documents. A clear-cache request is ignored. On top of that, the merge routine, when it does run, does its work twice over and closes its task more than once. The service should merge each source stats document into the player's document exactly once per request, actually clear the cache on request, and close each task once.

The message handling in this service lives in a static tick. The worker's runnable reaches it through the static `requestTick`, and the tick only runs while `isServiceRunning` is true. Under MSG_BEGINFIX the handler calls `StartTask("MSG_BEGINFIX")` and then breaks without calling anything. The MSG_CLEARCHACHE case is an empty break. Both requests are accepted and dropped. The likely cause is that the tick is static while `FixCombineStats` and `ClearCahce` are instance methods, so the tick has no service instance to call them on.

`FixCombineStats` has its own problem. It registers a snapshot listener on `querys[0]`, stored in `regCombineStats`, whose callback is `combineStatsCallback`. Right after that it also runs a one-shot `querys[0].b()` with an inline copy of the same merge. That copy builds the `PlayerID_GAME_ID_VID_GAMEYEAR_GAMEMONTH` id, reads the target, sums the counters, and batches a merged set together with a delete of the source. So each source document is merged by two paths at once. The batch deletes the source, but two paths reading the same target before either commits can both add the same counters. The inline copy also calls `finishTask` once per document and once more after the loop. A document missing one of its key fields returns early and skips the final `finishTask`. The callback's documented behaviour is to ignore per-document results and finish the task once after the loop, which is what one `StartTask` needs.

I'll keep the snapshot listener and delete the inline one-shot query, so the merge exists only in `combineStatsCallback`. I'll also update its doc comment to say it merges each source document into the player's one. I won't keep the one-shot path and drop the listener instead. Its task accounting is wrong, and the listener is the part stored in `regCombineStats`, so it can probably be removed later.

To call the instance methods from the static tick, I'll add a static `self` and set it in `onCreate`, right after `isServiceRunning = true`. I considered making the tick an instance method, but the runnable calls `FirebaseFixStats.requestTick()` statically, so the entry point stays static and a captured instance is the smallest fix. MSG_BEGINFIX will then call `self.FixCombineStats()` after `StartTask`. MSG_CLEARCHACHE will get its own `StartTask("MSG_CLEARCHACHE")`, call `self.ClearCahce()`, and then `finishTask()`.

There are edge cases. `self` is assigned just after the running flag is raised, so I need to check that no tick can run in that gap on the worker thread. I also need to check whether `onDestroy` should clear `self` when it lowers the flag. Calling `finishTask` straight after `ClearCahce` is only right if the cache clear finishes synchronously. That still needs a look, because an asynchronous clear would close the task early. The early break before `StartTask` in the begin-fix case stays as it is.

A test should pin down four things. One MSG_BEGINFIX registers exactly one listener and merges each source document once: for example, target WINS 4 plus source WINS 6 gives 10, not 16, and the source is deleted. Every `StartTask` is matched by exactly one `finishTask`, including when a document lacks a key field. BESTTIME is replaced only by a smaller source value above 15,000 ms. MSG_CLEARCHACHE actually calls `ClearCahce` and closes its task.